In the supplier product size selection dialog, removing a size the product already has and then saving fails. The cast to a size definition breaks on that object, so the size stays attached. Removing an existing size should work, and the size should return to the available list.

In actionsBeforeDeselect, the deselected object is cast straight to SizeDefinition. Its size is then matched by equals against the rows in the parent JAggSupplierProduct's laundryProductsTable. That works for a size picked during the current dialog session. But the selected collection also holds the supplier product's existing sizes, and those are AggSupplierProductSize objects. Deselecting one of them throws a ClassCastException before the laundry-row check runs.

I'll keep the flow as it is and only normalise the input. If po is an AggSupplierProductSize, I take its getSize(); otherwise I cast to SizeDefinition as before. The rest, matching laundry rows by equals and not by ID, stays the same. I'll update the comment to name both types. A test should seed a size type with two sizes, one of them already on the product, then click "<<" and save. It should assert that the selected collection is empty and that the available list holds both codes in sequence order.